When a party or item name has an apostrophe in it, the sales screens break. Typing "d'souza" to look up D'SOUZA STORES, picking an item such as HALDIRAM'S BHUJIA, or writing a description like "10' roll" makes the database call fail. The error is printed to the console and the screen gets nothing back. The bill lines, the sale header, the voucher entries and the received-payment rows for such names never get saved. Names and typed text with quotes should be looked up and stored exactly as entered, the same way plain names already are.

Today the helpers getSingleValue, saveInformation and getInformationDD each take one finished SQL string and run it through a plain Statement. The screens build that string by pasting typed text between single quotes. Text that contains an apostrophe therefore closes the literal early, and the SQL becomes invalid. The catch block prints "Error in ..." and returns null or an empty array, so the failure is quiet. The lookup finds nothing and the insert simply doesn't happen. The fix is to stop putting the values into the SQL text and pass them separately.

I'll give each helper a trailing varargs of values and run the SQL through a PreparedStatement, binding the values to its ? marks in order. A shared private prepare method does the binding. Varargs keeps every existing call that has no values working unchanged, so screens can move over one at a time. The screens used to compare these values as quoted text, so I bind every value with setString(String.valueOf(...)). That keeps the comparisons the same as before, and Access converts the text where a column is numeric. I could pick a setter for each Java type, but that risks date and number mismatches the old queries never had, and escaping quotes at each call site would just spread the problem around. A null value becomes the string "null", which is worth keeping in mind. The class comment should mention that values after the SQL fill the ? marks.

The screens that build SQL from typed text have to change as well: the credit sale screen's party and item lookups, its inserts into sale1 and sale2, the voucher_entry postings, and the payment adjustments. Those probably live in other files and still need a look. A test should create a party and an item with apostrophes, find both from typed text containing a quote, and save a description with a quote. It should then check the stored rows in sale1, sale2, voucher_entry and adj_received_payment_detail, and confirm that an unfiltered customer list still returns every party.